When a guest who accepted a private game invite loses the connection while in the waiting room, the app logs back in and sends the player to the general game pool, not back to the private table. The host sees the guest drop and never return. After a session drop and re-login, a guest should rejoin the same private game, and a host should get their private game back. The waiting-room tests should cover the guest case so it does not regress.

Right now the waiting room's reconnect path re-sends a login, and on a successful LoginResponse it always sends a plain JoinGame. That fits the public queue, but it ignores waitingRoomMode. So a player in a private room, whether host or guest, lands in a random public game after reconnecting. Host and guest end up split. The fix is to branch on the mode once login succeeds. For "CREATE_PRIVATE_GAME" I call createPrivateGame again. For "JOIN_PRIVATE_GAME" I call joinPrivateGame with the host id taken from the intent extras under "JOIN_PRIVATE_USER_ID_KEY". Otherwise the existing JoinGame path stays as it is. This reuses the code that first entered the room, so I don't need a new rejoin message. I should still check that the intent extra is always set in join-private mode, because a missing extra would make getLong return 0 here. While in onDestroy I also release the playSound player and null it out.

In the test class, the accept-an-invite steps are already inline in privateHostLeavingSendsTheGuestToTheLobby. I'm pulling them into a guest(host) helper: ann goes to the lobby, the host invites her, she presses the positive button on "Private Game Invite", and the helper returns the WaitingRoomActivity. Both tests then share it.

The new test pins down the behavior from the host's side. Bob awaits a WaitingRoomPlayerModificationNotify with two current players. Then I force a drop with CommunicationService.closeSession(). Bob should then see one player, and after ann's automatic reconnect he should see two again. If ann had gone to a public game instead, the final count of two would never arrive.